Images written to PDF by the image encoder can come out broken in three ways. An indexed-colour image gets a colour table whose declared range is one entry too long, so strict readers reject it or show wrong colours. An image with a soft mask breaks or reads out of bounds when the mask bitmap and the image bitmap differ in size. The soft-mask object also seems not to be registered in the cross-reference table, so the mask can be missing from the saved file. All three cases should give valid PDFs that render correctly.

For the Indexed colour space, the code writes paletteSize into the hival slot. In PDF, hival is the highest valid index, not the number of entries. A palette of N colours must therefore declare N minus one. Otherwise the lookup table is one entry shorter than the declared range requires. The fix is to write paletteSize - 1. The one odd case is an empty palette, which would give -1. That probably cannot happen if indexed encoding is only chosen when colours exist, but I still need to check where paletteSize is computed.

The alpha-merge loop takes its bounds from smaskBitmap but computes imgPos from imageData's stride at the same x and y. It quietly assumes both bitmaps have the same size. If the mask is larger, it reads past the image data. If the mask is smaller, part of the image is never written. I'll drive the loop from imageBitmap, since the output belongs to the image, and sample the mask by nearest neighbour. That means maskY = y * maskHeight / imageHeight, and the same for x. I compute the product in long so large dimensions can't overflow int. Because the result is always below the mask dimension, the sample stays in range. Resampling the mask into a new bitmap first would also work, but it allocates a second buffer and the loop already has random access.

The mask PdfIndirectObject takes its number from xref.getNextObjectNumber(), but unlike other places it is apparently never added to the table. I'll call xref.add(maskObject) right after creating it, so the number is reserved and the object gets written. I should check that nothing else adds it later, which would register it twice.

Tests should cover four things: a 3-colour palette yields hival 2; a mask at half the image size produces the full image size with no exception; same-size masks give output unchanged from before; and the saved file contains the mask object referenced by the image's SMask entry.